Lists backed by a live database node keep listening after their screen is closed. A destroyed home screen still receives branch updates and keeps its views and activity alive. A list should follow its node only while it is on screen, and stop when the screen goes away.

Right now the LiveList constructor calls reference.addValueEventListener(this) once and never removes it. Every screen that builds a list leaves a permanent listener on its DatabaseReference. That listener holds the LiveList, its RecyclerView and, through the view, the activity. So after the activity is destroyed, changes to the node still arrive and still touch stale views, and the activity cannot be collected. I could add a release method and have each activity call it from onDestroy, but every caller would have to remember to do that. Tying the listener to the RecyclerView's attach state keeps the logic inside the list: add the listener in onViewAttachedToWindow and remove it in onViewDetachedFromWindow.

One edge case is that the first data load now waits until the view is attached, not construction time, which should be fine. A view that detaches and reattaches re-adds the listener, and Firebase then delivers the current value again, so the list refreshes correctly. The reference is marked final, though since it is never reassigned the anonymous listener could use it anyway.

The test should set up MainActivity, then pause, stop and destroy it, and then write a new branch "b3" to All/Branch. The closed screen's recyclerBranch should still show only Dhaka and Sylhet.